The player presenters subscribe to login and auth state through unreadable short calls: p, h and l on the state stream, an ek.c_2 observer type, and schedulers fetched from Singletons and bk.a_2. Readers cannot tell which thread does the work or where events land. Express these subscriptions in the standard RxJava vocabulary so the threading is obvious and consistent across presenters.

Today RecommendedDetailPresenter's subscribeState calls p(Singletons.getDefaultSingleton()), then h(bk.a_2.a()), then l(createStateObserver()). createStateObserver returns an ek.c_2 of AuthEvent built from this::onPlayerEvent. BasePlayerPresenter's onStateChanged uses the same chain, and RelatedItemsPresenter uses qk.a_2.a() where the others use the Singletons scheduler. Judging by how the other screens are being written, p probably means subscribeOn with a background scheduler, h means observeOn the main thread, and l means subscribe. I am mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I would rather name the standard schedulers than keep a Singletons wrapper, because the goal is that the threading can be read off the code.

The createStateObserver override has to return io.reactivex.functions.Consumer of AuthEvent, because the abstract method in BasePlayerPresenter changes to that type. The disposable field there also becomes a Disposable. The method reference stays as it is. Once the Singletons import is unused I drop it. A test should check that onPlayerEvent still gets AuthEvents on the main thread and that the disposable is set after subscribeState.